The boot receiver does not build. It refers to the policy source, target mode and work request constants through several separate imports with an unclear "$" form, and these do not resolve to the single constants holder the project uses. It also calls a user-id accessor and an admin-active check under names that probably do not match what the build offers. Other classes touching the same constants have the same problem. Please get the receiver compiling against the project's constants and the standard user-id and admin-active calls, without changing what happens at boot.

Today the receiver does four things at boot. On SDK 30 or lower it reads a lock and a target mode it never uses, and moves the legacy policy manager from state 0 to 1 when legacy mode is supported. If the migration flag is set and the current user is 0, it schedules AdminMigrationWorker after 1000 ms. That work is ADMIN_DEACTIVATION when an admin is active and APP_UNINSTALL_DO otherwise, and no policy services start on this path. In every other case it starts the policy application services and reads the policy source. For CROSS_PROFILE or UNKNOWN it only logs. For any other source it clears a leftover license-activation flag and schedules START_KSP_REBOOT with StartKspWorker after 120000 ms.

The cause is a naming mismatch, not a logic bug. The code imports KPUConstants$POLICY_SOURCE, KPUConstants$POLICY_TARGET_MODE and KPUConstants$WORK_REQUEST as if they were standalone classes. The constants are meant to live in one KPUConstants class that holds nested enums, so those imports resolve to nothing. The calls UserHandle.semGetMyUserId() and KnoxMdmBase.isAdminActive2(...) look like the same kind of mismatch. I plan to switch them to UserHandle.myUserId() and KnoxMdmBase.isAdminActive(...). I still need to check that both are reachable from this build, and that isAdminActive takes an application context and answers the same question.

I could instead add top-level classes whose names really contain "$". That is legal Java, but it is confusing, it can clash with how nested classes are named on disk, and it would leave two shapes for the same constants. One KPUConstants with nested POLICY_SOURCE, POLICY_TARGET_MODE, WORK_REQUEST and the other enums is cleaner. The PolicyManager class and a large utility class are moving to that single import in the same way. So I replace the three imports with one and write each use as KPUConstants.X.Y. The constant names stay the same, which keeps every comparison and scheduling call pointing at the same logical value.

There are a few edge cases. The source check uses ==, and that works the same on nested enum constants. WORK_REQUEST is documented as having UNKNOWN last, so adding constants before it shifts its ordinal. If WorkHandler persists or tags work by ordinal, the order in the constants class matters across upgrades. I should look at how scheduleWorkWithoutData identifies work before anyone reorders that enum. The unused reads of LegacyPolicyManager.sLock and POLICY_TARGET_MODE.DO_POLICY stay, now written in the nested form.

Beyond this receiver, every other class that imports the "$" forms needs the same rewrite, or the module still won't build. The callers I know of are PolicyManager and the large utility class, and probably more. PolicyManager also reads PolicyPreferences through a field named preferences rather than prefs, so I should confirm PolicyPreferences exposes that name. The utility class moves to Gson and JsonParseException and to different packages for ReflectionHelper and StringBuilderHelper. Those classes need to exist where the imports expect them.

A test should pin the boot outcomes rather than the spelling. With the migration flag set, user 0 and an active admin, ADMIN_DEACTIVATION is scheduled at 1000 ms with AdminMigrationWorker. With an inactive admin, APP_UNINSTALL_DO is scheduled instead, and policy services are not started. Without the flag, services start every time. A CROSS_PROFILE or UNKNOWN source schedules no START_KSP_REBOOT. A FRAMEWORK source clears a set license-activation flag and schedules START_KSP_REBOOT at 120000 ms with StartKspWorker.